UI tests keep tripping over NoDoubleClickListener, the app's guard that ignores a second tap on the same listener within a real second. Screens often share one listener across several views, and the test driver only waits when the very same view is tapped again. As a result, tests have sprouted their own sleeps, waits and per-text tap helpers. Tapping should just work, so tests can drop these workarounds.

Right now AppDriver records the last tap time per View in a WeakHashMap. It waits 1100 ms only when that exact view is tapped again. NoDoubleClickListener keeps its timestamp on the listener, though, and screens such as the login buttons and the main tabs hand one listener to several views. Tapping a different view that shares the listener gets swallowed. Each test patched around this itself: LoginTest has pause(), IdentifyTest has guardPassed, HomeTest has an inline waitUntil, QaTest has a Thread.sleep, ServicesTest has a lastSubmit timer, and PlantingTestBase has its own tap(String) with a lastTaps map keyed by text and a 1050 ms wait.

I'll key the driver's map on the click listener, taken from shadowOf(view).getOnClickListener(). If the view has no listener, I fall back to the view itself, so the map becomes Map<Object, Long>. Keeping it weak means listeners from finished screens don't pile up. With the driver handling the guard, the PlantingTestBase tap helper and its map go away, along with the unused HashMap and Map imports. Callers of tap in the planting tests probably need to switch to app.clickText, and I still need to check them. The tests to watch are the ones that tap one view and then a sibling sharing its listener, such as tab4 followed by tab1 in HomeTest and the login buttons. With the extra waits gone, those should pass on their own.